In the recycle screen, the parameter of `addRecycleItem` that carries the category's display name is called `type`. That name is misleading. The value is shown as the item title and then stored as the category name in each `RecyclePostBean.ListBean`, so readers could take it for a kind or mode flag, which it is not. The parameter should be named for what it holds. Behaviour must stay exactly the same: same title and same posted data.

In `StartRecycleActivity.addRecycleItem` the second argument is a String named `type`. It is used in two places. First, `tvTitle.setText(type)` puts it in the title of the inflated item. Second, it is passed as the third constructor argument of `RecyclePostBean.ListBean`, on both the weighed branch (`priceMode == 0`) and the per-piece branch. The value is the category's human-readable name, sitting right after `categoryId`. Next to `priceMode`, which really is a mode, the name `type` suggests a second mode-like value and invites confusion. I'll rename it to `categoryName` to pair with `categoryId`.

This is a local parameter rename. The signature keeps the same position and type, so callers pass the same argument and need no edits. I only have to update the title assignment and the two `ListBean` constructions. A wider option would be to also rename the field in `ListBean` or its JSON key. That would risk changing the request the server receives, so I'm leaving the bean alone. It is probably worth checking that the bean's constructor parameter is already meaning "category name", so the new name matches.

This fits the surrounding cleanup of unclear names, such as the Alipay success callback and the duplicated "DetailsDetails" in the settle contract. There is nothing behavioural to test. The check that matters is that the same string still reaches both the title and the third `ListBean` argument in both price-mode branches, and that per-piece items still store `Double.valueOf(count)` in the weight slot.